Organic item clicks in the Taboola compose widget never reach the screen hosting it. The widget accepts an organic-click callback, but tapping an organic recommendation does not call it, so the app cannot route those taps to its own article screen. Separately, each recomposition rebuilds the unit and fetches content again. Organic taps should deliver their click URL to the caller's latest callback. The unit should be built and fetched once per article URL.

Right now TaboolaComposeWidget calls createTaboolaWidget(context, articleUrl) directly in the composable body and then calls fetchContent() on the result. Every recomposition therefore builds a new TBLClassicComposeUnit and starts a new fetch before GetClassicUnitView() emits it. The listener inside createTaboolaWidget only overrides the receive-fail path for logging. It never overrides onItemClick, so the composable's onClickedOrganic parameter has nothing connecting it to the SDK.

I'll wrap creation and the fetch in remember keyed on articleUrl, so a new URL still gets a fresh unit while plain recompositions reuse the existing one. Since the unit now outlives recompositions, a lambda captured at creation time would go stale if the caller passes a new callback. To avoid that, I read onClickedOrganic through rememberUpdatedState and hand createTaboolaWidget a small lambda that calls the current value. I could add onClickedOrganic to the remember keys instead, but callers often pass a fresh lambda on every recomposition, which would bring back the refetch churn. context is left out of the key; that is probably fine within one composition.

In createTaboolaWidget, I add a callback parameter that defaults to a no-op, so any other callers keep compiling. I also override onItemClick to forward clickUrl only when isOrganic is true and the URL is non-null. It always returns super.onItemClick, which should leave the SDK's default click handling as it was; I should confirm what that return value controls. Tests should check three things: an organic click reaches the most recent callback, non-organic or null-URL clicks do not, and recomposing with the same URL does not create or fetch again while a URL change does.